Reading intent-filter priorities out of an APK's AndroidManifest leaves the APK archive and the extracted manifest file open after the lookup finishes. This can keep files locked and leak handles when many APKs are processed. Also, a priority found on one intent-filter can carry over to a later intent-filter that declares none. I want resources always released and each filter judged on its own attributes.

The method opens a ZipFile on the APK and walks its entries. It returns -1 early if the extracted manifest at xmlPath is missing. Otherwise it builds a ManifestParser over a new FileInputStream and walks the events with a stack. The catch blocks only print stack traces, and nothing ever closes zf or the parser's stream. So every call leaks the archive handle and the input stream, and that may also get in the way of FileUtil.verifyFile(xmlPath) afterwards. I'll lift the ManifestParser declaration out of the try so it is in scope, then add a finally that closes the parser and closes zf inside its own try/catch for IOException. That way the early -1 return and the exception paths release resources too. The parser needs a close that releases its underlying stream, and I still need to check whether ManifestParser has one or whether I must add it.

The second problem is that priority is only assigned when an android:priority attribute is found. When a new intent-filter is entered at Depth_1, I'll reset priority to -1 before scanning its attributes, so a value from an earlier filter isn't reused. A test should cover a manifest with a prioritized filter followed by one without a priority, and should check that the APK file can be deleted after the call.